In the presell product picker, selecting a SKU in one studio does not clear selections held in other studios' nested SKU lists. More than one SKU can then look selected at once. Choosing a SKU should deselect every other SKU, top-level or nested under a presell group, so the choice stays single across all studios.

Right now onItemClick casts the tapped item to Sku and walks mList, setting selected on every entry that is itself a Sku, based on whether its id matches the clicked one. But mList also holds ProtoPresell entries, and each carries its own skuList. Those nested Sku objects are never touched, so a nested SKU picked earlier keeps selected = true. After notifyDataSetChanged it still shows as chosen, which breaks the "single choice across all studios" comment.

I'll extend the same loop: when an entry is a ProtoPresell, walk its skuList and apply the same id comparison. Top-level and nested SKUs then follow one rule. A clicked SKU that lives inside a group gets selected there, and every other SKU is cleared. I'm keeping the flat mList pass rather than tracking a "previously selected" reference, because a full reset is simpler and can't go stale. Comparing by id means that if the same SKU id appears in two groups, both copies get marked. A test should select a SKU in one studio, then one in another, and assert that exactly the matching id is selected across the top level and every skuList.